The ID-card check on the authentication screen rejects valid old-style 15-digit ID numbers. They are converted to a 17-character form, but the check then treats that form as if it ended in a check code. People holding legitimate 15-digit IDs cannot get through verification. They should be accepted, and 18-digit numbers should keep being checked exactly as they are today.

When the input is 15 digits, the method builds inNo from the first six digits, "19", and substring(6, 15). That gives 17 characters with no check code. The code then takes the last character as verifyCode and runs the weighted sum over ch.length - 1 characters. For this form, that means the 17th birth-sequence digit is treated as the check code and the sum covers only 16 digits. The comparison with checkCodeMap is meaningless, so valid 15-digit IDs almost always fail.

I will make positions explicit rather than relative to the length. verifyCode becomes inNo.substring(17), which is empty for the widened form and the final character for 18 digits. The sum always runs over the first 17 digits with ID_WEIGHTS. If verifyCode is empty, I accept once the mod-11 lookup succeeds. Computing a check digit to append would be pointless because old IDs never had one. For 18-digit input the behaviour should be identical: same character, same 17 weights. Tests should pin down three cases: a real 15-digit ID passes, a correct 18-digit ID passes, and an 18-digit ID with a wrong last character fails.